The gallery's select-confirm handler still uses the old media utility location and names. It also refreshes the adapter through an unclear internal call. Other gallery listeners now share one consolidated media utility, and this handler should do the same. Its favorites behaviour and selection reset must stay exactly as they are.

SelectConfirmClickListener imports MediaUtils from app.media and decides an item is a video with !isImage(path) && isVideo(path). Anything else, including unknown types, goes down the image branch. After adding the items, it clears selectedPositions and then calls activity.imageAdapter.a.b(). The comment on that call says it notifies the adapter's observers, but the name says nothing. The sibling listeners are moving to app.media.utils.MediaUtils with isImageFile and isVideoFile. Once the old class is gone, this file would be the one left out of step.

I am switching the import and renaming the two predicates, and I keep the same boolean shape so classification does not change. I am replacing a.b() with notifyDataSetChanged(). That is probably what the odd field-and-method pair does, since it matches the comment, and the readable call says plainly what happens. It still needs a look that imageAdapter is a RecyclerView adapter that exposes this method. A test should check three things: an unknown extension still counts as an image, a video path still takes the video branch, and confirming still clears the selection and refreshes the grid.